The old edit-summary fragment calls utility helpers through unclear names like `i_2.a` and `j_2.c`. Nobody can tell from reading them that they check network connectivity and hide the soft keyboard. Its dialog properties are also `lateinit`, so touching one before it is assigned crashes. The fragment should read plainly, behave the same, and its dialogs should always be usable when needed.

Inside `shouldOverrideUrlLoading`, any `js://` URL first runs `!j_2.c()`, and the network caution dialog is shown when that is true. The `js://done` branch calls `i_2.a(binding!!.webView)`. From context these are the connectivity check and the keyboard dismissal from the blankj utilcode package. So I'm swapping them for `NetworkUtils.isConnected()` and `KeyboardUtils.hideSoftInput(...)` and importing those classes. I'm assuming the readable classes exist in the project's utilcode dependency with the same behavior. That still needs confirming, and so does whether other files still import `i_2`/`j_2`.

`informationButtonDialog` and `tipsOptionalButtonDialog` are `lateinit var`. Wherever they are assigned now, any path that reaches them earlier throws. I'll make them `by lazy` values built from `requireContext()`. That is cleaner than adding `isInitialized` checks. It does mean first access must happen while the fragment is attached. The WebView callback and `handleBackPress` should be fine. Any existing assignment of these properties has to go, since a `val` can't be reassigned. A test should cover three things: a `js://` URL while offline shows the caution dialog, `js://done` hides the keyboard, and back press while `viewModel.generating` works without an earlier setup call.